Flutter pages that need the list of cities have no way to get it from the native side today. The common handler only lends Flutter the WeChat features (job 58) and contact, call and SMS (job 59). Job 63, base data, is missing. The cities come down with the app's settings and are stored locally. A Flutter page should be able to ask for them and get each city's id and name, so it can offer city choices without fetching them itself.

The common handler on the g_faraday/common channel already answers the WeChat calls and the contact, call and SMS calls. Nothing answers a request for base data. The cities already arrive through the settings: when settings are refreshed from commons/settings_list, the citylist entries are probably persisted as CityData rows through LitePal. So the data is already there, and only the bridge to it is missing. I'll add a "Data#cities" method on the common handler. It reads the stored CityData and replies with a list of maps keyed "id" and "name". I'm not adding a new endpoint that Flutter would fetch on its own, so the handler stays the single place Flutter borrows native state from. The ids should go out as strings, the same form the settings use ("310100"), so Dart doesn't have to convert them. If no cities have been stored yet, the answer is probably an empty list rather than an error. That still needs a look against how the Dart side copes.

The test should mirror the real path. It puts a settings payload with one city, 上海, calls Settings().refresh(), and waits until LitePal counts at least one CityData row, because the save is asynchronous. It then calls Data#cities the way Dart does and checks that the reply is exactly one map: id "310100" and name "上海". The class comment should name job 63 alongside 58 and 59.